The passenger list adapter gets its layout, view IDs and strings from separate constant-holder classes under app.res2 (LayoutRes, ResourceIds, StringRes). It does not use the app's own generated resource class. These lookups therefore depend on a parallel set of constants that has to be kept in step with the actual resources by hand. If any value drifts, the adapter could inflate the wrong layout, return null views, or show the wrong labels. The adapter should reference the app's real resources directly so that the build checks them, in line with the other passenger adapters and activities.

Today PassengerAdapter imports three holder classes from app.res2: LayoutRes, ResourceIds and StringRes. Every resource lookup in the file goes through them. onCreateViewHolder inflates LayoutRes.itemPassenger. The view holder finds its ten views through ResourceIds entries such as passengerIndexText, extraLayout and divider. The bind path builds the name with StringRes.childLabel or StringRes.infantLabel and sets the ID label to StringRes.nrcLabel or StringRes.passportLabel. The resource lookups are the only thing that depends on these classes. The name composition, the NRC number write-back through syncNrcNumber and setNrcNumber, and the visibility handling do not touch them.

The trouble is indirection. These holders are plain constants, and nothing ties them to the resources the build actually generates. If a layout or string gets renamed or removed, or the holder's integer falls out of step, the code still compiles. The failure then only shows up at runtime, as a wrong string, a failed inflation, or a null from findViewById that crashes on first use. Pointing at com.mobile.oway.myapplication.R puts each reference under aapt and the compiler, so a missing resource becomes a build error.

I could instead regenerate or fix the holder classes. That keeps two sources of truth, and other files are already moving off them. Both PassengerListAdapter variants switch from Ids, Strings, Layouts, LayoutIds, ResourceIds and StringIds to R. FromActivity drops AttrIds, ColorRes, DrawableRes, LayoutRes, ResourceIds and StringRes, and its transition animations resolve through R.anim. Following the same pattern here keeps the codebase consistent and lets the app.res2 holders go away once nothing uses them. Whether anything else still imports them needs a look before deleting them.

The mapping is not purely mechanical. The layout constant is camel-case itemPassenger, but the real resource name is item_passenger, so it becomes R.layout.item_passenger. The IDs and strings appear to keep the same names: R.id.passengerIndexText, R.id.rootLayout and so on, and R.string.childLabel, infantLabel, nrcLabel and passportLabel. I still need to confirm that each of those names exists in the XML for item_passenger and in the string resources of every locale. A string present only in the default locale would still compile, but it would fall back in other languages. A wrong guess on an ID compiles only if some other layout happens to define that ID, which is exactly the quiet failure I want to rule out. So I'll check each one against item_passenger specifically. The divider ID is a name shared with PassengerListAdapter's holder. That is fine in R, but worth checking that it is declared in this layout.

The rest of the file should stay as it is. The ternary that chooses the plain name, the child label or the infant label keeps its shape, and the NRC/passport branch keeps its structure. Only the resource references and the import block change, with one R import replacing the three app.res2 imports. Nothing about where context is assigned or when binding happens changes.

For tests, compiling at all is the first check, because R will reject unknown names. After that, a test should inflate the view holder and assert that every field from indexText through dividerView is non-null. It should bind a type 1, a type 2 and a type 3 passenger and check the names: bare for type 1, with the child label for type 2, and with the infant label for type 3. It should also check that an NRC row shows the NRC label and the composed number, and that the other branch shows the passport label with getPassportNRC.